Required properties on some generated public API models are treated as read-only by bean introspection. On `StreamStatusUpdateRequestBody`, the properties `attemptNumber`, `jobId` and `transitionedAt` cannot be set. Any attempt to write them throws an `UnsupportedOperationException` saying the property is not mutable via a setter, field or constructor argument. This happens even though the class has public setters for them.

Binding a request body or copying values through introspection therefore fails for exactly the fields the API marks as required. These required properties should be writable through their setters, the same way the optional properties on these models already are.

Right now the introspection for `StreamStatusUpdateRequestBody` describes `attemptNumber` (dispatch indexes 0/1), `jobId` (4/5) and `transitionedAt` (16/17) differently from the other properties. Their `BeanPropertyRef` has `null` in the third argument slot and -1 in the fifth. Their odd index sits in the sixth slot, and the two flags are `true, false`. Compare `connectionId`, which has a working setter at index 3.

The dispatch method matches that description. For indexes 1, 5 and 17 it throws the "Cannot mutate property [...]" exception. `getTargetMethodByIndex` has no case at all for those indexes. So the property is probably flagged read-only and non-mutable. Its odd index seems to be registered as something other than a setter.

What the three properties have in common is their annotation metadata. Each carries `jakarta.annotation.Nonnull`, a `NotNull` constraint and `ApiModelProperty(required = true)`. My guess is that this required/non-null pattern is what led the description to treat them as immutable. Nothing about the model itself says that: the class exposes `setAttemptNumber(Integer)`, `setJobId(Long)` and `setTransitionedAt(Long)`.

`StreamStatusCreateRequestBody` and `SyncInput` have the same shape, while `UpdateActiveManifestRequestBody` already describes its required `sourceDefinitionId` the mutable way. Their required `jobId`/`attemptNumber` properties need the same treatment. Other generated models in the `io.calrovo.public_api.model.generated` package probably have it too and still need a look.

The fix is to describe these properties the way the mutable ones already are. I'll pass the argument as the write argument and put the odd index in the setter slot. The other slot gets -1, and the flags become `false, true`. Dispatch for 1, 5 and 17 will then call the real setter and return `null`. `getTargetMethodByIndex` will resolve `setAttemptNumber` with `Integer.class`, and `setJobId` and `setTransitionedAt` with `Long.class`.

The existing layout hints at another route: leave the properties read-only and set them through a constructor argument or a copy-style "with" method. I won't take it. The model has no such constructor, and it clearly supports setters. Following the pattern `connectionId` already uses keeps every property uniform. That pattern is also what the error message itself says would make the property mutable.

A few edge cases need care. The dispatch casts must match the setter parameter types exactly: `Integer` for `attemptNumber`, `Long` for both `jobId` and `transitionedAt`. A wrong boxed type would only show up at runtime as a `ClassCastException`. Passing `null` will now reach the setter rather than throwing. That is fine, because the `NotNull` constraint is checked by validation, not by the setter. Making the property writable must not strip its annotation metadata, since validation and Jackson naming still depend on it. The read paths at 0, 4 and 16 stay unchanged, as do the indexes of every other property.

A test should introspect `StreamStatusUpdateRequestBody`, fetch each of the three properties, and assert that none is read-only. It should set a value through the property and read it back through the getter. It should also confirm that the reflective target method for indexes 1, 5 and 17 is the expected setter with the right parameter type. Mirrored checks on `SyncInput` and `StreamStatusCreateRequestBody` would catch the same problem in the other models. Ideally one more test binds a JSON request body carrying the required fields and asserts that they arrive populated.